The ad-loaded callbacks and the other pieces around the weather page call unclear one-letter methods on the fragment, the ad and the dialog builder. This makes the checks hard to read and tie to the standard Fragment, ad SDK and AlertDialog APIs. They should call those APIs by their real names, with behaviour unchanged.

When a new native ad arrives, AdLoadedListener first calls a() on whatever owner.nativeAd holds and then stores the new ad. It inflates and shows the ad only if owner.R(), owner.J() and owner.g() != null all hold. SecondAdLoadedListener, FacebookNativeAdListener, DelayedUpdateRunnable, DatabaseObserver and GraphClickListener use the same kind of calls, and AboutDialogFragment uses c() and a() on the builder. Going by the comments and how they are used, a() releases the old ad, and R, J and g are the visible, added and activity checks. So I'll call destroy(), isVisible(), isAdded() and getActivity() directly, and setView() and create() on the builder, rather than wrap the short names in helpers.

The order and meaning of each check stay the same. The ad is still stored when the checks fail, and the previous ad is still released before the field is overwritten. Comments that still say a() probably need updating too. A test should check that a second load destroys the first ad and that inflation happens only when the fragment is visible, added and attached to an activity.